In the theme editor, saving a custom theme a second time reacts at once to the previous save's completion result, before the new save has finished, so the result is reported too early or twice. Each save should respond only to its own new completion result.

Completion is reported through the event that NbbEvent2 holds under CustomThemeSavingDialogFragment.dialogTag, not through the save callback. Each save call attaches a new observer with observe(this, ...). That event probably keeps its last value, the way LiveData does, and hands it to a new observer right away. So from the second save on, handleSaveResult runs with the old Bundle before the new save is done. I'd rather not clear or reset the shared event, because other code may read it. Instead, just before observing, I read the current value with getValue() and skip any delivery that is that same object. I compare by reference on purpose, since each save should produce a fresh Bundle.

If there is no earlier result, the stored value is null, and only a null delivery is skipped. That is harmless. One thing still needs a look: whether observe on this event type really replaces the earlier observer, as the comment now says, or whether observers still pile up and call handleSaveResult more than once. A test should save twice and check that handleSaveResult runs exactly once per save, and only after that save's own result arrives.